In smsMessageRetrieved, the length of the verification code appears as a bare 6, once in the length guard and again in the substring offset. Both should come from a single named value, so the rule is stated in one place and cannot drift if the code length ever changes.

Right now smsMessageRetrieved checks that the message contains "Wellarix" and is at least 6 characters long. It then takes the last 6 characters as the code and spreads them, one character at a time, into the input fields. The same 6 is written twice, and the two uses must always match, or the substring could pick the wrong span. I'll reference a single VERIFICATION_CODE_LENGTH in both places. It probably belongs in the class's companion object or near the other constants, and I need to check that it exists or add it there with value 6. Behavior stays the same: the guard is still inclusive at the length, and the per-field getOrNull fallbacks to String.EMPTY are left as they are.

I'll leave the field-by-field insertion alone, because reworking it goes beyond this cleanup. A test should show that a message ending in "123456" fills the fields with '1' to '6'. It should also show that a message shorter than the code length, or one without "Wellarix", inserts nothing.